The itinerary content screen no longer builds. It still calls the special discount card, the availability carousel, the tabs, the empty-state message, the dashed separator and the flight card with argument names those components no longer accept. The cost-click action is built with outdated field names. The preview constructs the view model state with fields it no longer has. The screen must compile again and behave exactly as before: the same actions fire from the same taps, the same data shows, and the same layout. The preview should use only the state the screen needs.

Right now ItineraryContent passes named arguments that, as I read the current component APIs, no longer line up. The discount card gets resident, familyNumerous and onClick. CarouselAvailabilityCalendar gets items and selectedItem. TabsMultiPurpose gets selectedTab and onTabClick. The empty-state block gets message, buttonTitle and onClick. DashLineSeparator gets topPadding and lineColor. AvailabilityFlightUiItem gets item, onInfoFlightClick and onOpenTicket. ItineraryAction.OnCostFlightClick is built with idSliceAndCabinClassCode and cabinClassCode. The preview also fills ItineraryViewModel.State with location-permission flags, calendar and pager fields, carouselSelectedIndex, upselling data, stateDiscountPricing and a BottomSheetShapeState, none of which this screen reads.

The cause is that the components and the state have moved on, and this file still uses the old names. The fix is to rename at each call site and keep the values that flow through them exactly as they are. Resident and large-family text become residentDiscount and largeFamilyDiscount. The card's click becomes onClickCard. The carousel takes carouselList and startingIndex. The tabs take tabSelected and onTabSelected. The empty state takes description, action and onActionClick. The flight card takes uiModel, onInfoSectionClick and onCostSectionClick. The cost action is built with sliceId and classType. I will check each of these against the actual signatures rather than assume them.

The one change that is more than a rename is DashLineSeparator, which appears to have dropped its top-padding parameter. I could wrap it in a padded container, but the simpler choice is to chain padding(top = dimenSmall) onto the existing transparent background modifier and pass ibColorGrey500 as color. The padding comes after a transparent background, so the order has no visible effect. The separator sits in a Box with the flight card, and padding through the modifier keeps that overlay arrangement.

Behaviour has to stay the same, so I leave the lambdas and their remember keys alone. They stay keyed on onAction, and on slices where they capture the slice. The cost lambda still takes the cabin class code from the card and the slice id from the captured slice. Only the field names on the action change. The large-family text still gets the label_family_large prefix, and both discounts still come from the first matching entry in bookingMarketDiscountApplied. The comment saying the highlighted carousel entry follows carouselStartIndex stays true, because startingIndex is still given carouselStartIndex.

In the preview I keep only tabs, tabSelected, filtersCount, discounts, carouselList and carouselStartIndex, which the screen seems to need. If State still has required fields beyond these, the constructor will complain and I'll add them back. Once BottomSheetShapeState is no longer used here, its import probably becomes unused, so I need to check the import block and remove any other imports this leaves dangling.

The first check is that the file compiles and the preview renders with empty lists and no empty-state message. A Compose UI test should confirm that tapping the special discount card sends OnSpecialDiscountCardClick. It should check that a carousel tap sends OnCarrouselItemClick with the tapped item, and that a tab tap sends OnTabSelected with the index. The empty-state button should send OnDeleteFiltersClick. A cost tap on a flight card should send OnCostFlightClick with that slice's id and the chosen cabin class. It is also worth checking that the carousel highlight follows carouselStartIndex.